The challenge liveness screen still extends the passcode-state base class and relies on its hook names, its own liveness action type, and older binding and config names. The shared liveness base screen and the vendor SDK's result type are now what other liveness screens use. This screen should build against that base: same device-check-then-detect flow, same error dialogs, same analytics page and bottom-tip behaviour. Without this, it drifts from the shared liveness code and breaks as the old base and types go away.

Today ChallengeLivenessActivity extends BasePasscodeState and overrides onClickNext, getUserId, onLivenessResult and analyticsPage(). When the "next" check result comes back true it hides lytLiveTitle, shows lytLiveGuide and calls startLivenessDetection(). A non-true result, null included, only shows the failure toast. On FACE_RECOGNITION_INCORRECT it passes the raw message, which may be null, to onFaceRecognitionIncorrect. On IVS_ACCOUNT_BLOCK or IMPROPER_OPERATION it shows a popup whose positive action calls finishProcess(false). The action type in the result callback is liveness.LivenessAction.

What I need is for this screen to use the shared liveness base, BaseChallengeLivenessActivity, instead of the passcode base. That base probably names its hooks differently and exposes the user id and analytics page as abstract properties rather than methods. So the overrides become onDeviceChecked, a pageUserId property of type String? returning viewModel.currentUserId, onVerified, and an analyticsPage property. The calls into the base become startDetection, showError and completeStep(false). The result action now comes from the SDK's LivenessResult. I import it under the alias LivenessAction so the onVerified signature reads as before. onVerified still sends only the image to verifyFaceRecognition and ignores the action. I could keep a thin adapter in the old base instead, but that only keeps two names alive for the same flow. Moving the screen over is cleaner.

The layout and config names follow the new base's binding. The guide/content swap uses includeLivenessGuide and includeLivenessContent. The progress toggle moves from lytLoading to titleBar. lytLoading keeps the facial-verification title. The bottom tip reads getLivenessTipVisible() instead of showBottomTip(). I need to confirm these exist in ActivityLivenessBinding and the bridge config. The new base must declare exactly these signatures: onDeviceChecked, onVerified(String?, LivenessResult?), pageUserId and analyticsPage as properties, plus startDetection, showError and completeStep. showError must accept a nullable message, because it.third can be null. The old hooks may have different visibility or nullability.

Edge cases stay as they were. Only an explicit true starts detection. The block and improper-operation dialog keeps setCanceledOnTouchOutside(false), setShowNegative(false) and the ExceedMaxTry track name. pageUserId is now nullable where getUserId returned String. I should check the base handles null if currentUserId can ever be unset. I also need to check whether the swap direction is right. Before, the title was hidden and the guide shown. Now the guide include is hidden and the content include shown. That matches the new layout's meaning, not the old ids.

Tests should pin down the following. A true check result hides the guide, shows the content and starts detection once. False and null show the failure toast. FACE_RECOGNITION_INCORRECT forwards the raw message, null included, to showError. The block codes show the popup, and its positive action completes with false. onDeviceChecked calls clickNext with the token. onVerified forwards only the image. analyticsPage reports IVSFacialVerification.